The SeatApplyView interface has several methods with unclear names: OO0, Sss, c, R and x. Readers have to rely on the Javadoc to know what each call does. Give them names that say what they do, so the seat-apply flow is easier to read and maintain.

SeatApplyView declares five methods whose names give no hint of their purpose. Only their Chinese Javadoc explains them. OO0 recycles the game room's apply records. Sss sends an apply request with a room ID, anchor UID, ApplySeatModel and a SimpleCallback. c returns the apply source, R reports whether the apply flow is allowed, and x switches the apply text given an anchor view and a RecyclerView. I plan to rename them to clearApplyRecords, sendApplyRequest, getApplySource, canApply and switchApplyText. The signatures and Javadoc stay exactly as they are.

A rename is the smallest fix. Wrapping the old names in new ones would leave the unclear names in the interface. Sibling interfaces such as RoomAudioView, SeatListView, ConnectView, ToolBoxView and RoomServerCardView get the same treatment at the same time, so the component layer stays consistent. Every implementation and call site of these methods has to move with the interface, or the build breaks. I still need to check for any reflective or string-based lookups of the old names. Since behaviour doesn't change, a clean compile plus the existing seat-apply tests should be enough.